Error reporting and XML parser setup are scattered across several ErrorReporter classes in different packages and a format3 XmlParsers helper with inconsistently named factory methods. The XDXF parse task, like its siblings, should use the project's single shared logging and parser approach, so the code is consistent and easier to maintain.

XdxfParseTask currently gets its XmlPullParser from XmlParsers.newParser() and, on any exception, calls ErrorReporter.report(e) from the core package before returning the unparsed xmlSource. Elsewhere the same roles go through differently named methods: newPullParser, createParser, report and logError, across core, common, util and base ErrorReporter classes. The plan is to drop the dependency on format3.XmlParsers here and build the parser directly as a KXmlParser, which is probably what the helper wraps anyway. Logging moves to CommonUtils.logException, the call the sibling files are adopting.

The fallback behaviour stays the same: output is still built in a StringBuilder, and a failure still logs and returns xmlSource. The one risk is whether XmlParsers.newParser configured the parser, for example feature flags, in a way a bare KXmlParser lacks. That needs a look before removing it. A test should feed both well-formed and malformed XDXF and check that malformed input comes back unchanged.